The lock screen test suite never checks that the pager itself responds to a horizontal swipe. The existing slide-to-unlock test drags only the unlock slider, so if a change to touch handling made the page swipe stop working, or made the slider's gesture steal it, no test would fail. The slide-to-unlock test should also confirm that a finger swiped most of the way across the pager moves it to the next page. Keeping swipe and slide covered side by side matters because both gestures share the same screen.

Right now the test class has a `slide` helper that builds a drag by hand. It asserts the slider has a positive width, then dispatches to the `slidetounlock` view a down event at its left edge and half-way up, a move to half the target, a move to the full target, and an up. After that it idles the main looper. The target x is the slider's width times `part`. Nothing in the class drives the `CustomViewPager` with touches, so the test has no guard on the pager's swipe behaviour.

The gesture logic does not depend on the slider, so I will lift it into a general `drag(View, float x)` that takes an absolute x and works on any view. `slide` then becomes a one-line wrapper that computes `slider.getWidth() * part` and calls `drag`. The width assertion moves into `drag`, so a view that has not been laid out fails loudly instead of getting a zero-length drag that passes silently. I could instead copy the event sequence into the new test, but that would give two copies of the same fiddly MotionEvent code that could drift apart.

In `slideToTheEndUnlocksAndShortSlideDoesNot`, before the slider checks, I look up the pager by `R.id.pager`, drag 0.9 of its width, and assert `getCurrentItem()` is 1. This assumes the pager starts on item 0 and that a drag starting at x = 0 and moving right advances it. I need to confirm that direction against the adapter's ordering and how `CustomViewPager` intercepts touches. The drag has only two move steps 10 ms apart, so the pager may settle through its distance threshold rather than through fling velocity. 0.9 of the width should clear that threshold either way. The pager now sits on page 1 when the slider checks run, so I need to check that the slider is still laid out and behaves the same there. The existing assertions that follow, starting with the half-way slide still leaving the overlay shown, should then pin that down.